We need an end-to-end test of group chat between two users. It would start from a freshly registered user already sitting on the main screen. Today the sign-in test's registration helper can't be reached from other test packages, and it drops the main screen it lands on. Other tests therefore have to repeat the whole sign-in flow.

The registration helper in SignInTest is package-private and returns void. It grants permissions and launches from LaunchActivity_. It walks through the phone login and name screens and ends by calling next(screen, MainActivity_.class). The Activity that next hands back is thrown away. A group chat test in another package needs a registered user A, and it needs the main screen so it can find the group row in its RecyclerView and click into GroupChatActivity_. It can't call the helper as it is now, and copying the sign-in steps would leave two copies to keep in sync.

I'll make register public and have it return the result of that final next call, with a short doc comment. Existing callers that ignore the return value don't need to change. The caller gets an Activity that next has probably already resumed. A test should check that the returned screen is MainActivity_ and that its groups list fills in once a group exists.